The app's string helpers are split across numbered classes (StringUtils2, StringUtils3) in com.gartetor.util. Callers in the group list adapter, topic views, topic list and resource helpers import whichever variant they happened to pick. We want every caller to go through one StringUtils class so that there is a single place for isEmpty, isBlank and isEqual, and no behaviour changes for users.

GroupListAdapter imports com.gartetor.util.StringUtils3 and uses it in three places. It hides the title and content views when topic.getTitle() or topic.getContent() is empty. It also compares the fixed courseId "0" with parent.getId() to decide whether topicCount is gray with no listener or gets the click handler. ViewTopicBody, TopicListFragment and ResourceHelper also use StringUtils3, and ResourceHelper imports StringUtils2 as well. The numbered names don't say how the classes differ, so it is hard to know which one to reach for. I'll point every caller at a single StringUtils and leave each call site as it is. I'm not adding local wrappers or mixing the variants, because that would keep the split alive.

The risk is meaning. The consolidated StringUtils has to give the same isEmpty, isBlank and isEqual results as StringUtils3, including for null. That matters most for isEqual on possibly null ids, such as parent.getId() or getCreate_puid(), and for isBlank on strings like getCreaterId() + "". I still need to check that StringUtils offers every method these callers use, including the ones ResourceHelper took from StringUtils2. I also need to check that no other file still imports the old classes. Tests should pin null, empty and whitespace inputs for each method, so that visibility and click behaviour in the adapter stay the same.